Game state checks throughout the game and its test helpers compare Game.GameState against the bare literal 0 to mean "running". Nobody reading `GameState == 0` can tell what state that is. It is also easy to compare against the wrong number. We want running-state checks to name the state they test, so the pause and menu logic is readable and harder to get wrong.

Right now every sprite's step method gates its update on `Game.GameState == 0` or returns early on `!= 0`. That covers the enemies, ship, bullets, effects, collectibles, stunners, TippEx, Razer and ShipEnemyWave. The test base does the same in runUntilPlaying and loseLife. Some comments even say "GameState is not 0". The meaning of 0 lives only in the reader's head. I'm giving the states names in an enum, GameStates, nested in an Enums class, and comparing against GameStates.RUNNING everywhere. I'm not just adding an int constant, because a typed field stops anyone assigning or comparing arbitrary integers. That means Game.GameState itself probably changes type, and every writer of it has to switch to enum values as well. Anything that still compares it to an int stops compiling, which is exactly how I find the leftovers.

In the test base I import GameStates and update both loops. The loop bounds of 300 and 400 iterations stay the same. I also move the AngleObject import next to the other angle imports. The tests should still show that runUntilPlaying reaches RUNNING and that loseLife stops once a life is lost or the state leaves RUNNING. Entity steps must stay frozen in any non-running state, just as they did under the nonzero values.